The "all live vehicles" ETA panel on the route details screen is still written against older ETA types and an older intent type. These are the loosely packaged BaseEtaState, FixedEta and EstimatedEta, plus RouteDetailScreenIntent. The rest of route details has moved to its own stop-ETA UI model, intents and row composables, so this panel no longer fits in. It should take the same stop-ETA state and send the same intents as the rest of the screen. Fixed-ETA rows should show each bus's number. Tapping the seat indicator should send the screen's seat-availability info intent.

Today LiveVehicleEta and ShowAllLiveVehicles take a BaseEtaState and a callback for RouteDetailScreenIntent. LiveVehicleEta switches on two subtypes. For FixedEta it draws one row per entry through the lowercase singleBusFixedEta, passing etaInMins, isBusHalted, the seat level, the minutes since the last update, isOldestEta = false, isExpanded and isCurrentStop. Every row sends EtaInfoClickedIntent when tapped. For EstimatedEta it hands the list and its size to stopWithEstimatedEtas. Those types come from a package called `unnamed`, whose purpose is unclear. It sits outside the route-details packages that the rest of the feature now uses.

The cause is drift. The route-details code now models a stop's ETA as StopEtaUiModel, and live ETAs sit under WithEtaAvailable as FixedEta and EstimatedEta. Intents are RouteDetailsIntent, and the row composables are SingleBusFixedEta and StopWithEstimatedEtas, each with its own parameters. StopListView is being moved onto RouteDetailsStopUiModel in the same way. This panel has to follow, or it keeps a second, parallel set of ETA types alive.

I'll change both public composables to take StopEtaUiModel and a (RouteDetailsIntent) -> Unit. The when branches match the nested WithEtaAvailable subtypes. StopEtaUiModel is a wider sealed type than the old pair, so the when needs an else branch that draws nothing, because this panel only lists live ETAs. Making it exhaustive by naming every other state would be more explicit, but the panel has nothing useful to draw for them.

For fixed rows, the parameters map as follows. etaInMins becomes eta, isBusHalted becomes isHalted, and the seat level goes to seatAvailabilityLevel. isExpanded now drives showSeatAvailability. I pass showBonnetNumber = true so the vehicle number appears above the ETA. SingleBusFixedEta only draws that line when the flag is set and vehicleNumber is not null, so a missing number just leaves it out. It also passes UNKNOWN, which draws no seat icon, unless both showSeatAvailability and showSeatIcon are true. Since I don't pass showSeatIcon, I need to check what its default is. Otherwise a collapsed or defaulted row will quietly hide the seat level. isOldestEta and isCurrentStop have no counterpart in the new row. isCurrentStop stays a parameter of LiveVehicleEta, but it no longer reaches the row, so I should look at whether callers still need it. The halted alert still wins over the last-updated age. The tap now sends LiveSeatAvailabilityIndicatorInfoIconClicked. As before, every fixed row sends the same intent with no index or vehicle, so the handler still can't tell rows apart. That is worth a separate look rather than folding into this move.

For estimated ETAs, StopWithEstimatedEtas takes visibleCount and etaList. I pass the full list size, so every entry stays visible, as it did before. The divider logic between fixed rows is unchanged. Callers of ShowAllLiveVehicles and LiveVehicleEta have to pass StopEtaUiModel and a RouteDetailsIntent sender. Whatever handled EtaInfoClickedIntent must now handle the new intent. The R.string resources for halted and last-updated are unchanged.

A Compose test should cover four things. First, a FixedEta with several entries draws that many rows, shows each vehicle number, and puts dividers only between rows. Second, a halted entry shows the halted text and no last-updated age. Third, tapping the seat indicator sends LiveSeatAvailabilityIndicatorInfoIconClicked. Fourth, an EstimatedEta shows all of its entries, and any non-live StopEtaUiModel renders no rows.